The maintenance-status check reads the `app_maintence` value, copies it into one variable and then another, and renames it again inside the UI callback. That makes a simple flag hard to follow. The code should be tidier, with the maintenance dialog working exactly as it does now.

Right now the response handler parses the JSON into `resp`. When `status` is true, `resp` takes `app_maintence` from the first `results` entry; when it is false, it is "0". The code then copies `resp` into `finalResp` so the anonymous `Runnable` can capture it, and inside `run()` it copies it again into `ismaintenance` before comparing against "1". None of the copies add anything. `resp` is assigned exactly once on each branch of the if/else and never reassigned. That makes it effectively final already, so the anonymous class can capture it directly.

I can also declare the variable as `ismaintenance` from the start, so the name that `run()` already uses is the one the parse sets. I considered a ternary with an explicit `final`, but keeping the if/else leaves the comment about false status next to the branch it explains. Nothing else in the flow changes. A parse failure still throws from the same calls as before. A test should confirm that the dialog appears for "1" and stays hidden for "0" and for a false status.